The install-referrer retry logger still takes the old error type, while request launching now reports failures in a different error shape. The logger should accept that failure type directly, so install-referrer failures keep being resent and logged after the repository rework.

InstallReferrerLogger2 is a suspend function object over ApiError. Its invoke may resend the referrer through repository.appInstallReferrer with an updated count. Whether or not it resends, it logs the error's code and message. Request launching (BaseRepositoryLaunch and the new CustomRepository.request) now hands its onError callbacks a SubmitState, which is built from the exception by toSubmitState. The logger therefore no longer fits as an onError callback and has to change its parameter type.

I could adapt at each call site, but the logger only reads two fields, so retyping it is simpler. SubmitState exposes status and message where ApiError had code and message. So the code read becomes result.status, the message read stays the same, and the log format and retry logic are left as they are. A non-API failure arrives as status -1 with the throwable's message, which may be null, so the log line has to tolerate a null message. Callers that pass this logger as onError still need a look. A test should check that a given retryCount triggers the same resend as before and that the log line shows the status and message.